The microphone/voice indicator on the music list screens acts differently depending on which screen hosts it. Each screen drives it its own way when the page is paused or resumed. Leaving a screen should hide the indicator, and coming back should bring it back after a short delay, the same way on the touch list, the remote-control list and the main navigation bar.

In the touch music list, the lifecycle observer's onResume refreshes the adapter and calls startAnim on binding.voiceView right away. Its onPause calls stopAnim. The remote-control list does the same job through pause and resume, and the main navigation bar through stopAnimation and startAnimation. So there are three entry points into what is probably one indicator, and each stops and restarts it a little differently. Restarting at once on resume probably also makes the indicator flash while the fragment is still coming back. I would rather not patch each screen's animation calls separately. Instead, I give the voice view one pair of operations: hide the icon on pause, and resume after a delay on resume. Every host then calls that pair.

This screen keeps its binding != null guards, and the refresh and collect-label work in onResume stays where it is. The voice view class has to provide the two operations. The older start and stop methods may become unused, which needs a look. A test should check three things. The icon is hidden right after pause. It is not visible immediately on resume but is visible once the delay has passed. A pause that arrives during that delay should leave the icon hidden; I still need to make sure the voice view itself handles this.